The About screen still builds its click handlers, its dependency-list effect and its restart lambda from classes with unclear names (J4.a_2, J4.b_2, J4.c_2, J4.d_2, J4.e_2). Anyone reading it cannot tell what tapping licenses, font licenses, terms or privacy actually does without jumping to those classes and guessing. The same behaviours now exist as descriptively named action classes, and the About screen should use them. The screen must behave exactly as before: same caching per composer slot, same action codes, same restart flags. It just needs to read clearly.

Today the About screen composable stores several objects in composer slots. There is an effect built as J4.e_2(state, null). There is a licenses click J4.a_2(context, 0), rebuilt whenever composer.h(context) reports a change. A font-licenses click J4.b_2(onClickFontLicenses, 0) is keyed on the dirty bits `(dirty & 112) == 32`. Terms and privacy both use J4.c_2(uriHandler, …) with 0 and 1. Finally, when composer.r() returns a scope, its d field gets a restart lambda J4.d_2(resultModifier, onClickFontLicenses, changed). The logic is fine. The problem is only that none of these names say what the object does, and the comments have to explain around them.

The descriptive classes already live in app.actions. MenuActionHandler takes a context and an action code. DelegatingAction wraps a Function0 and discards its result. PrivacyPolicyLinkAction opens a link through a LinkOpener. ComposeLambdaWrapper holds a UiModifier, a callback and flags. DependencyListLoader is a suspend block that publishes library coordinates into an ObservableValue. I will construct these in place of the J4 ones and keep every argument and int code identical. I am not restructuring the screen or renaming the slot variables, because the goal is readability without any behaviour risk. The other call sites being cleaned up the same way, such as SettingsScreenLambda, follow this same approach.

Two constructors are typed more narrowly than the locals I pass in. DependencyListLoader wants an ObservableValue, so state needs a cast to uicore.ObservableValue. ComposeLambdaWrapper wants a UiModifier, so resultModifier needs a cast to uimodel.UiModifier. resultModifier is assigned from modifier, and probably also from a default on the skipped path. Both casts should hold, but I'll check the declared types so they can't fail at runtime. The results are still cast to j5.e_2 and j5.a_2 when read back out of the slots. I need to confirm that functions.Action and the BinaryFunction types are really those interfaces, or those casts will throw.

Alongside this I'm marking the five action classes final, since nothing subclasses them. I'll update the two comments that named J4.c_2 and J4.d_2. PrivacyPolicyLinkAction's documentation says the index doesn't change the target, yet terms and privacy pass 0 and 1 expecting different destinations. That deserves its own look rather than being folded into this rename.

A test should pin down recomposition. With an unchanged context or uriHandler, the same handler instance must come back from the slot. When those inputs change, a new instance must be stored. The restart scope must receive the caller's original changed value, not dirty. On the behaviour side, tapping licenses should run MenuActionHandler with code 0, and the font row should invoke the supplied callback exactly once. The dependency effect should populate the observable state as before.